The add-friend test opens the screen straight from a bare host activity with AddFriendActivity.start. So it never checks that a user can get to the search screen from the app. The test should reach it the way a user does: from the main screen, into the customer-service (kefu) tab, then tap the add-friend button. It should still check that the search request carries the typed name, page 1 and the user's token.

Right now the test builds a plain Activity and calls AddFriendActivity.start on it. That skips the real entry point. If the ll_kefu tab or the iv_add_friend button in TwoMainActivity broke, this test would still pass. I want to build TwoMainActivity and click ll_kefu, then iv_add_friend, using the Steps helper the other tests already use. Then next(main) should give me the add-friend screen. After that the test stays as it is: type "小美", press search, and expect the profile screen. Going through the UI also lets me drop the AddFriendActivity import, since the test no longer names that class.

One catch: booting TwoMainActivity and switching to the kefu tab probably sends its own requests. The search may then not be the first entry in standIn.requests(). So the assert that checked requests().get(0) against "//api/ringLetter/search" is no longer sound. I'll filter the recorded requests by that path and take the first match. That way the "search", "page" and "token" form fields are still pinned to the search call itself, not to a startup call. The WXEntry test deals with the same noise in the same way. If get() throws because no search request was made, the test fails, which is the failure I want.